In the sparse addition routine of Matrix, the temporary that holds each summed or copied cell value is named k_h. The name is unclear and hurts readability. It should say what the variable holds, so the merging loops are easier to follow. Behaviour must stay exactly the same.

The addition code walks every row key i and column key j of a.m. For each cell it adds b's entry when b.m has that row and that column, and otherwise adds 0.0f. It writes the result back into a. A second pass walks b.m. Any cell that a lacks is copied in, and a new TIntFloatHashMap is created when the whole row is missing. Both passes keep the entry in a local called k_h. Nothing in the code explains that name. I'll rename it to value in both loops, since it is simply the cell value being stored.

This is a pure rename inside local scopes. The two declarations sit in separate loop bodies, so there is no collision. The nested ternary and the contains checks stay as they are. The same tidy-up is going on elsewhere, with misleading names like top10Terms being replaced. Tests for adding overlapping and disjoint sparse matrices should pass unchanged.